When a request fails, several screens say nothing and keep stale content. Switching the venue list to another sport, or the venue page to another day, leaves the previous venues or sessions on screen as if they belonged to the new choice. On the review list a failed load leaves the pull-to-refresh spinner stuck, so the user cannot pull again. Search shows a failure as "no result". Separately, a review posted earlier today but more than an hour ago does not show its time of day. Failures should show "网络连接失败" and leave no misleading data, and today's reviews should show HH:mm.

In SiteCommentActivity the review request's onFailure is empty, and onFinish only dismisses the ProcessingPrompt. Nothing tells the user that the request failed, and nothing ends the refresh on the PullToRefreshListView. After one failed pull the list probably stays in its refreshing state and will not accept another pull. I will make onFailure call MainApp.showError("网络连接失败") and make onFinish call lv.onRefreshComplete(). Putting the second call in onFinish covers success and failure in one place, so I do not have to repeat it in each callback.

The review time has its own bug. After the "分钟前" case, the branch that shows hours and minutes depends on srcTime - yesterdayTime being greater than a full day. I cannot easily say what boundary that really draws, and it is simpler to ask the direct question: does the review's date string start with today's date formatted as yyyy-MM-dd in the default locale? If so, show date.substring(11, 16). This follows the device's time zone, which is what the user means by "today".

To test that, venueReviews needs a review from today that is old enough to miss the minutes case but cannot fall on yesterday. I will set the default time zone to the GMT offset where it is currently 12:xx, then give comment 12 a createDate of today at 10:00:00. With the format "GMT%+d" and 12 minus the UTC hour, the offset runs from +12 down to -11, and all of those are valid zone IDs. The test should expect "饮水机坏了。 10:00" in the first row and then restore the original zone, so later assertions and other tests are not affected.

For paging, the test adds eight copies of review 1, which gives 20 reviews. It switches back to the "all" tab, pulls up to reach 21 rows, then makes request 1031 throw and pulls once more. It should assert that the pull completes and that the toast reads "网络连接失败". That one check covers both the error message and the spinner ending.

The venue and session screens are fixed elsewhere. In the sport filter test, making 1009 throw and clicking tennis should give the toast and an empty list. In the day browser, making 1013 throw and moving one more day forward should give the toast and no sessions. That extra click uses up one of the day moves, so the loop that walks to the last day drops from 5 clicks to 4, and the assertions that the next-day button is disabled and the previous-day button enabled still hold.

Clearing the list on a day change has a side effect. The goods adapter is probably empty for a moment while the next day loads. The booking test reads getItem(0) inside its waitFor and would then throw on an empty adapter, so it must check getCount() > 0 first. The matching checks in the search and activities tests belong to other files. There, a failed search should be reported rather than shown as no result, and a pulled Q&A list should reload its first page instead of repeating page 2.